The physical checkup health record screen no longer builds against the reworked shared libraries. The profile model, date helpers, name formatter, logging, view model factory, date filter component and text style builder have all been renamed or changed from static helpers to properties and extensions. The other health record screens are being moved over to the same APIs. The screen also has a filtering bug: choosing only a year in the date filter hides every record, because a month is always required as well. I want the screen to compile again, and a year-only filter should show all records from that year.

The screen registers a profile observer in a `DisposableEffect` and looks for the first family member who is linked to the care recipient and whose `careRecipientId` matches. It fetches records through `HealthRecordService` and filters them locally by `filterMonth` and `filterYear`. It still calls the old forms: `PojoProfileFamilyMemberUtils.isLinkedToCareRecipient(member)`, `getInstance()` on the data binding model, `SharedViewModelFactory.getHealthRecordDetailViewModel()`, `LogUtil.logError`, `DateHelper.fromServerTime`, `DateHelper.HHmm`, `DateFormatUtil.formatDate` and `MemberNameFormatter.formatName`. It also imports `tl.i` as the type of the observer's `target` parameter. I'm moving each call to its replacement: the member extension, the `instance` property, the `healthRecordDetailViewModel` property, `LogUtil.errorObject`, `DateHelper.parseDate`, `format24HourTime`, the `formatDate()` extension and `familyMemberDisplayName`. The `i` name becomes an alias for `kotlin.coroutines.CoroutineContext`, so the `onData` signature stays the same. The sibling TCM and endoscopy screens use the same patterns, so I'm keeping these three screens consistent.

The observer's second type argument becomes `Pojo_Profile?`, since `onData` already receives a nullable profile. The binding model's `observeData` and `unObserveData` still expect `DataObserver<Unit, Pojo_Profile>`, so I cast at both call sites. It's an unchecked cast, but it only widens what the observer accepts, so I think it's harmless. The comment says the same instance must be passed to both calls. Casting the same `observer` reference in each place keeps that true, and I'm not creating a second object in `onDispose`.

The real behaviour fix is in the filter predicate. When `filterYear` is set, the current code requires `year(dt) == filterYear && dt.month() == filterMonth`. If the user picks only a year, `filterMonth` is null, `dt.month()` never equals null, and the list comes up empty. I'm changing that branch to require the year and then compare the month only when `filterMonth` is non-null. I'm also switching to `dt.year()` to match the extension style the other screens use. I'm leaving the month-only branch alone, so a month with no year still matches that month in any year. Records without a `reportTime` are still dropped once any filter is active. The comment above the predicate needs updating to describe the new year rule.

The `DateFilter` call changes shape: `title` becomes `showTitle` and `onSelect` becomes `selectedAction`. The new lambda passes year first, then month. This is the easiest place to introduce a silent bug, so I'm naming the parameters `y, m` and assigning `filterMonth = m` and `filterYear = y` explicitly. The `withTextDirection` builder now takes the `TextAlign` itself instead of `.value`, and that applies to both empty and error text styles. In `HealthRecordItem`, the date line becomes `DateHelper.parseDate(record.reportTime).formatDate()`, and the time uses `format24HourTime` on a separate `DateHelper.parseDate(record.reportTime)` call.

Some things still need checking across the project. `DateHelper.parseDate` needs to handle a null `reportTime` the way `fromServerTime` did, because `HealthRecordItem` passes it straight through. The `year()` extension needs to be imported or otherwise resolvable in this file. The header still passes `filterMonth != null` into the " (1)" badge, so a year-only selection shows no badge. That's unchanged and probably worth raising separately.

A test should cover four cases on fixed dates. A year-only filter should return every record from that year. Year plus month should return only that month in that year. Month only should match that month across years. With any filter set, records with a null report time should be excluded. I also want a check that selecting a year and a month through `DateFilter` puts each value into the correct state variable.